When the network time lookup in DeferredTask fails, because the DNS lookup fails, it times out, or any later step throws, the NTP client is never closed and its socket leaks. The client should be released on every path, success or failure, and the fallback to a zero server time should stay.

At present the task creates an NTPUDPClient inside the try block, sets a 5000 ms timeout, and gets the time through ApiConfig.networkTime. It then computes details and reads the receive timestamp. Only after all of that succeeds does it call close(). The comment says any step can throw, including a failed lookup or a timeout, and in those cases the catch sets serverTime to 0 and skips close(). Each failed run then probably leaves the client's resources open, and failures are the likely case on a flaky network.

I'll create the client before the try and close it in a finally block, so both paths release it. Creating it outside the try means the finally can always reach a non-null reference. The catch still covers everything inside the try, so the fallback to 0 stays the same. I should check how close() behaves when the socket was never opened. A test should make networkTime throw and assert that close() is still called and serverTime is 0.